The diagnosis code still calls old ProtocolNode and AppState accessors that were renamed or retired in a wider clean-up, so it is out of step with the rest of the app. Template matching has to keep comparing the same sequence number, version and template identity. The units-mismatch error should be raised only in the development environment, as the other screens now check it.

Diagnosis.matches first compares templateSequenceNumber with the node's sequence number. It then compares the template version id from getTemplateVersionId, and finally checks that the node's getTemplateId equals the template's getTemplateId. In the current model those values probably come from getOriginalUniqueId and getUniqueId on the node, and from getLabel2 on the template. I am taking that mapping from the model. getLabel2 is an unclear name, so before relying on it I still need to check that it really holds the template id. The order of checks and the early returns stay as they are. parentHeadId.equals still throws if getUniqueId returns null, and I am leaving that unchanged.

The units warning itself stays. The escalation to Logger.error currently runs whenever !AppState.isProduction(). Gating it on isDevEnvironment() instead matches HelpPage and the menu code. It also means a non-production build that is not dev no longer logs that error, which I accept. Tests should pin down each matches outcome: sequence mismatch, version mismatch, id mismatch and a full match. They should also confirm the error appears only in dev.